The drafts screen does not compile against the Android support library the project builds with. Its activity, list fragment and pager adapter extend and override types and methods with unclear one- or two-letter names instead of the library's real API. It also uses a draft model type that the draft list adapter no longer works with. As a result, the screen where users pick, reuse or delete saved drafts and templates cannot be built or opened. The screen should build and behave exactly as before: same two pages, same titles, same filtering, selection and deletion.

Today DraftActivity extends android.support.v7.app.b_2 and builds its pager adapter from this.e(). DraftListFragment extends p. DraftPagerAdapter extends y, takes a u, and overrides b(), a(int) and c(int). It is unclear what these names are meant to be. The shape of the code still tells me their intent. The constructor argument feeds super(fm), so it is a fragment manager. b() returns sections.length, so it is a page count. a(int) builds a fragment with a "section_key" argument, so it is getItem. c(int) returns sections[position][1], so it is the page title. The javadoc references point to the same unclear names.

So the root cause is that none of these symbols exist in the support library API the rest of the project compiles against. The fix is to use the real names. The imports become android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter. The activity extends AppCompatActivity. The adapter is created from getSupportFragmentManager(), and its three overrides become getCount(), getItem(int) returning Fragment, and getPageTitle(int). I also update the @see comments and the note in onActivityCreated that says arguments are always set by the adapter's getItem. I considered adding wrapper classes with the short names. That would keep the broken vocabulary alive and hide what the screen depends on, so I am not doing it.

The second problem is the model type. The draft list adapter is an ArrayAdapter<DraftData> built from a List<DraftData>. This file still declares Map<String, Draft>, List<Draft>, getDrafts(), deleteDraft(Draft) and casts items to Draft in the item click and context menu handlers. All of these need to move to DraftData, together with the import. Without that, the ArrayList handed to the adapter and the casts from getItemAtPosition would not line up. Nothing about behaviour should move. The drafts map stays a LinkedHashMap, so pages keep the order loadDrafts filled it in. Filtering is still getKey().contains(sectionKey), a substring match and not equality. Deletion still removes the draft from the store first and then from the shared map.

The @Override annotations already on these methods are useful here. If I misspell getCount, getItem or getPageTitle, or give one the wrong signature, the build fails instead of the pager silently showing nothing. One edge case stays as it is: a DraftListFragment created without arguments would fail in onActivityCreated, because getArguments() would be null. Only getItem creates these fragments, and it always sets section_key, so I am leaving that alone. The confirm dialog in the context menu goes through DialogHelper.confirm with a listener, and the captured final draft is still the one that gets deleted.

Anything else that calls getDrafts() or relies on the activity's fragment manager probably needs a look, so that it also expects DraftData and the standard support calls. I would search the project for other uses of the old draft type and the short support names before building.

A test should pin down the following. The pager reports sections.length pages, which the comment says is 2. getPageTitle returns the second column of each sections row. getItem produces a DraftListFragment whose "section_key" argument comes from the matching row. A fragment lists only drafts whose key contains its section key, in map order. Deleting a draft removes it from both the data store and the map, so a reload no longer shows it. Choosing an item returns a result, and choosing a template also records the selection.